Several staggered-grid list fragments (TBFragment, SKUFragment, SKUZhmFragment, PDDFragment, SidyTBCateFrg, SearchJDCateFrg) each copy the same workaround. It re-runs the load-more/span check every time scrolling comes to rest, not only when the end of the list is reached. Each copy has to be kept in sync by hand. The same "act when scrolling settles" behaviour is wanted from one shared place in the app's own code. Every list should still re-check its layout whenever scrolling stops.

Right now each fragment's addScrollListener builds an anonymous OnLoadMoreScrollListener from the irecyclerview library. Each one overrides onScrollStateChanged, calls super, and then calls onLoadMore(recyclerView) whenever the state equals a local newState field. That field is RecyclerView.SCROLL_STATE_IDLE in some fragments and the literal 0 in others. The comment states the intent: the span check should run every time scrolling settles, not only at the list end. That identical block is pasted into at least six fragments. I want the behaviour in one base listener in the app's rvmanager package, next to JTStaggeredGridLayoutManager. Each fragment then extends it and only implements onLoadMore.

I'd rather write an app-owned listener than keep subclassing the library class. The override depends on that class calling onLoadMore from its own scroll callback and on what its super does, which I'd rather not lean on. The new base class has to do two things. It must still call onLoadMore when scrolling stops at SCROLL_STATE_IDLE. It must also keep the end-of-list trigger the library gave, so pagination doesn't regress. The leftover newState fields become unused in each fragment and should probably be cleaned up later. I'll check the other fragments for the same pattern. A test should pin down three things: onLoadMore fires exactly once per settle to idle, it does not fire on dragging or settling states, and it still fires when the list reaches the end.